Logging helpers are spread over several LogUtil classes in different packages, and their methods have cryptic or inconsistent names (s, q, logError, logWarn). Speech callbacks and tasks should all log exceptions through one shared logger with clear, uniform names, so the code is easier to read and maintain.

SynthesisAudioHandler forwards each audio chunk to callback.feedAudioData. When the callback throws, it logs the error through e1.LogUtil.s with the message "Error in onPlay callback: " and the tag "TTSModelImplMs". The name s says nothing about what it does. Sibling classes do the same job through LogUtil classes in app.common, app.helpers, logging and e1, under the names s, logError and logWarn. I want one logger in app.logging, with logException as the single name for "log this exception with a prefix and tag". The service-stop helpers q and stopService become stopServiceSafely.

In this file I only switch the import and rename the call. The arguments stay the same: the exception, the StringBuilder prefix and the tag. The catch still swallows the exception, so one failing callback does not stop the handler. Every other user of the old classes has to move in the same pass, or the build will break. I still need to check whether anything else calls the old e1 class. A test should make a failing callback go through logException with the same prefix and tag, and check that no exception escapes.